The error report sender still calls several shared helpers by names that are unclear or misleading. A version-name lookup is reached through an emoji config holder, an equality check sits on an edit-text helper, and a few types have names that say nothing at all. Other code in the project is moving to clearer names for these same helpers, so this class has to follow or it will stop compiling. Each report it sends must stay exactly the same: the same fields, orientation, emulator detection, cause list and envelope body. The aim is simply to make the sender readable and consistent with the rest of the codebase.

Right now `sendEvent` gathers device status from an `ExecutionScope` held in `stateHolder`. It reads the envelope URL through `ConfigHolder.properties`, an array typed with the unclear name `wk0`. It pulls version name, long version code, version code and target SDK through static methods on `EmojiConfigHolder`. Orientation comes from casting `taggedHolder.context` to `Context`, and a failure there is recorded as an `f91`. Equality checks in the emulator detection go through `EditTextHelper.areEqual`. The cause list is sized with `CollectionUtils2.sizeOrDefault`. An unset client fails through `EditTextHelper.throwUninitializedProperty`. The body is built with `RequestBody.Companion_2.create` and `StringBlocks.trimIndent`.

The helpers themselves are being renamed or merged elsewhere, as other files already move to `Preconditions.areEqual`, `Failures`, `CollectionUtils` and Kotlin's own `StringsKt`, `Pair` and `Unit`. This class has to point at the same things. I'll switch the scope type to `DeviceStatusScope` and type the properties array as `kotlin.reflect.KProperty`. The version getters move to `AppInfo`, though they still take the `emojiConfigHolder` instance. The tagged holder's field is now read as `value`. The orientation failure becomes `Failure`. Equality and the uninitialized check go to `Preconditions`, sizing goes to `CollectionUtils.collectionSizeOrDefault`, and the body is built with `RequestBody.Companion` and `kotlin.text.StringsKt.trimIndent`.

I could keep the old names alive as thin forwarding aliases, but that leaves two names for one thing and doesn't fix the confusion. Since the other files drop the old names outright, I'm pointing at the new ones directly. I'll keep the field name `stateHolder` and the constructor parameter name `executionScope` as they are. Renaming them is cosmetic and would widen the change for no gain, since only their types need to move.

None of the logic changes, so I have to be sure each replacement behaves the same way. `Preconditions.areEqual` has to treat nulls the same as the old check, because `Build.HOST`, `Build.PRODUCT` and `brand` may be null. The orientation path must still map 1 to "portrait", 2 to "landscape" and anything else to "unknown", and it must still turn a caught throwable into null through the `instanceof Failure` check. `throwUninitialized` must still throw before the unreachable `throw null`. The new `trimIndent` must strip the shared indent and the blank first and last lines just as before, or the three-line envelope breaks. `properties[2]` must still resolve to the envelope URL delegate.

Outside this class, the imports here probably need updating to match. Every constructor call site for `ErrorReportSender` has to pass the new scope type. `TaggedHolder` has to expose `value`, and `AppInfo` needs the four getters with the same signatures. I still need to check that nothing else reads `taggedHolder.context` or the old static getters on `EmojiConfigHolder`.

A test should build an event with a known message, level and nested throwable chain. It should then check that the serialized body has exactly three lines in the order envelope header, item header, event. The cause list should hold every throwable in the chain, and the app block should carry the version values. It should also cover the orientation mapping and the null-on-failure case, and confirm that a null client throws without building a request. One emulator check should use a Google emulator fingerprint with the matching manufacturer and brand, and a second input should fail those checks, so the equality path is exercised both ways.